When a match alarm fires, the "match is about to start" notification is built with the old `Notification` constructor and `setLatestEventInfo`. That call is deprecated and has been dropped from newer Android SDKs. The alarm notification needs to keep its icon, ticker, title, text and tap action on current platforms, so users are still warned before kickoff.

Today `MatchAlarm` creates a `Notification` with the `action_goal` icon, the ticker "SolsaTra - Match is about to start..." and the current time. It then calls `setLatestEventInfo` with `from`, `message` and an empty-intent `contentIntent`, and posts the result under fixed id 1. The problem is that `setLatestEventInfo` is no longer available on newer SDK levels, so this code cannot stay as it is. I'll build the same notification with `Notification.Builder`, setting the small icon, ticker, when, content title, content text and content intent, then calling `build()`. I'd use `NotificationCompat` only if the project's minimum SDK predates the builder, which still needs a look.

The app's persistent "notifications are enabled" notification in `showApplicationNotification` has the same problem. I'll move it to the builder in the same way and keep setting `FLAG_ONGOING_EVENT` after it is built. That notification also posts with id 1. A test should fire the alarm and check that the posted notification carries the expected ticker, title, text and content intent.